The trade screen doesn't show the user which vouchers they hold. The list is already available from the server. It should load when the screen opens and appear in the screen's voucher list. Users can then see their vouchers while they trade.

Right now TradeActivity's setup wires the code input to updateTradeState, hooks the submit button and computes the initial trade state. It never asks the server for vouchers, so the voucher list in the layout stays empty. I'm adding getVouchers to SbApi alongside getTradeWays. I'm also adding a SimpleVoucherList RecyclerView that takes its adapter from AppConfigSupplier(4). In the activity I launch the request through RequestLauncher with the activity as owner, the same way WalletActivity loads its games list. I feed it.data to setItems only when it.isSuccess.

This is a secondary panel, so I attach no error handler and don't touch the trade state. A failed load just leaves the list empty. Submit keeps depending only on the amount and the code. The lookup of R.id.voucherList uses a non-null assertion, so the layout probably needs that id with this view type. I still need to check that. A test should cover two cases: a successful response fills the rows with name, amount and "有效期至" plus the expiry, and a failed one leaves the screen usable.